Two problems in the download logger dialog. First, the district name spinner can show empty or blank entries, because the whole values array goes into the adapter even when only part of it holds real names. Second, when a network request fails, the search button stays disabled, so the user cannot retry without reopening the dialog. The spinner should list only real entries, and after a failure the user should be able to search again if a water cloud account is configured.

When the district names arrive, the code fills a values array and tracks how many slots it has used in pos. It then clears arrayAdapter and calls addAll(values) on the whole array. If the array was sized larger than the number of parsed names, the trailing null or empty slots also end up in districNameSpinner. Passing Arrays.copyOf(values, pos) limits the adapter to the filled prefix and needs only a java.util.Arrays import. I'd rather do that than rewrite the parsing to size the array exactly, because that means touching more code. I still need to check that pos counts the filled slots and never exceeds the array length, since copyOf pads with nulls if it does.

In onNetworkConnectionFailEvent, the handler calls resetViewInfos and shows the exception, but searchButton is never re-enabled, which probably means it was disabled when the search started. I'll re-enable it before showing the error, guarded by a null check on searchButton and on PreferenceManager's getWaterCloudAccount, so that searching still stays unavailable without an account. Tests should check that the spinner item count equals pos, and that after a simulated failure the button is enabled only when an account exists.